The checkout screen for near-cart orders can crash if the user taps fast. Tapping pay before the order-confirmation reply has arrived crashes it. Tapping the choose-address or add-address entries before the store list has loaded crashes it too. Separately, the second payment step ignores the order id it is given and always pays against a fixed field, so it can charge or confirm the wrong order. Early taps should simply do nothing, and payment should go against the order id actually passed in.

In the click handler, the pay branch already checks that addressId is non-empty. It then reads ptopicInfoOrderConfirm.getOrderPref_price() to send the price with the order. The comment there says the confirmation reply must have arrived, but nothing enforces that. The choose-address and add-address branches both reach for storeList.get(0).getMid() or similar. Before the store data comes back, storeList is probably still null, so an early tap throws. The simplest fix matching the existing style is another early break in each branch: if ptopicInfoOrderConfirm or storeList is null, do nothing. For pay, the guard goes before btn_pay.setClickable(false), so the button isn't disabled on a tap that sends nothing. I'm only guarding against null, not an empty list. Whether storeList can arrive empty still needs a look.

pay2Step takes an orderId parameter, but it only uses it in the non-empty check. Both nowPay (for payType "04") and pay actually send orderNewId. The doc comment even says so. That makes the parameter misleading, and it breaks any caller whose id differs from orderNewId. I'll send the parameter in both calls and reword the comment. Before relying on this I need to check every caller of pay2Step. If one passes a different value on purpose, or leaves orderNewId stale, this change alters which order gets paid.

Tests should cover a few cases. Tapping pay with an address but a null confirmation sends no request and leaves the button clickable. The address entries do not start an activity while storeList is null. pay2Step with a given id sends that id to nowPay when payType is "04" and to pay otherwise, while a null or empty id sends nothing.